When the network drops and comes back, the app does not reliably get a fresh push client id. Login may then send an empty push token, so the server cannot reach the device. After reconnecting, the app should hold a valid client id, and login should report that same id.

This service extends the push SDK's GTIntentService. Only two callbacks do real work. onReceiveClientId stores the id through Global.setPushToken, and the message callback opens CommonActivity with NotifyMessageFragment. onReceiveServicePid, onReceiveOnlineState and onReceiveCommandResult are empty overrides, and the last one is why GTCmdMessage is imported. As other push code is reworked, these @Override stubs tie the class to callbacks it never uses and probably get in the way. So I will drop them and the import. I will keep onReceiveClientId and the message handling as they are, not keep the stubs around for no reason.

The behaviour depends on onReceiveClientId still writing Global's token. The tests should check the outcome, not poke at PushManager's intentServiceClass field by reflection. After clearing the token and sending a CONNECTIVITY_CHANGE broadcast, the token should be non-empty. After clearing it and logging in, the staff record for sales01 should hold a non-empty pushToken equal to Global.getPushToken(). Re-registration on reconnect and the login payload still need a look.